Spacing values across the UI are reached in several inconsistent ways: some files call a `dimensions()` function, others use `dimens`, `appDimensions`, or `appDimensions()` from different packages. Unify access so every composable reads spacing from one shared `dimensions` property. That keeps the styling code uniform and easier to maintain.

In RoutePlannerDetailButtonsSection, the Column's padding and the Spacer between the two buttons call `dimensions()` as a function to get `spacing` and `bottomSpacing`. Other screens reach the same kind of values through `theme.dimens`, `theme.appDimensions()`, `app.resources.appDimensions` or `app.uilibrary.theme.appDimensions`. That is the same concept under several names and call styles. The plan is to read everything through the `dimensions` accessor imported from `app.resources` as a plain property. I don't keep `dimensions()` and point the others at it, even though it is the most common call style in these files, because the plan reads everything as a plain property.

In this file the change is mechanical: drop the call parentheses in the padding and the Spacer. The shared spacing between the buttons still matches the side gaps. Every other file using the old accessors has to switch too, including imports. Each old name probably needs a check to confirm it is gone or still compiles. Field names such as `spacing`, `bottomSpacing` and `margin` must exist on the unified object. A layout or screenshot test should confirm padding and spacer sizes are unchanged.